The InkrPlayer setup calls the video library through short, cryptic names such as GSYVideoManager.u() and callback overrides F, s0 and L. Readers cannot tell which callback runs when, or what the back handler releases. These calls should use the library's descriptive API names, keeping behaviour unchanged, so the player code can be read and maintained.

Today onBackClick clears the callback, calls GSYVideoManager.u(), and then triggers onBackPressed on the activity. The GSYSampleCallBack subclass overrides F with an empty body. It overrides s0 to call super and set orientationUtils?.isEnable to true. It overrides L to call super and then orientationUtils?.resolveByClick(). The comments and the sibling players show what these are: s0 is prepare-complete, F is start-prepare, L is leaving fullscreen. u() probably releases all videos. The fix is to switch to releaseAllVideos, onStartPrepared, onPrepared and onQuitFullscreen, and to route the super calls through the same names.

Renaming only InkrPlayer is not enough. IkVideoPlayer, IkListVideoPlayer and SlideVideoPlayer call the same short names, including v, r().n/k, the ENPlayView d/c methods and the Logger c calls. All of them need to move together, or the library dependency won't compile against mixed names. The empty onStartPrepared stays empty, as F was. A check should confirm that rotation is enabled only after prepare, that quitting fullscreen still resolves orientation, and that back still releases playback.